When a company-auth picture is uploaded, the outcome is silently ignored. The user never sees a failure, and submission can still go ahead with a picture that never reached the server. The result should be reported to the user, and submission should only use a picture that uploaded successfully.

Right now uploadPic calls companyViewModel.addAuthPic and observes the returned Resource with an empty Observer. Whatever comes back, success or error, is dropped. Nothing ties the stored companyFilePath or cardFilePath to a successful upload. So a failed "photo1" or card upload can still leave a path in place that submission relies on. I'll hand the resource to doOnAction, which probably already handles the loading and error display for other requests in this activity. In its success block I assign the path to the matching field, chosen by partName.

I also clear the matching field before the upload starts. Without that, a re-upload that fails would leave the earlier path in place and look valid. Any partName other than "photo1" is treated as the card field, the same as elsewhere. A test should check that a failed upload leaves the field null, and that a success stores the new path.